The Systrace shim forwards every call to our in-house TraceHelper utility. We want it to go through the standard AndroidX tracing API instead, so traces appear in normal platform tooling and we can stop depending on that helper. There is also a bug: recordCounter opens a trace section instead of recording a counter value, which leaves sections unbalanced and loses the counter. Counters should show up as counters.

Right now every Systrace entry point ignores the tag and calls a TraceHelper method. beginSection passes the name and the int arg, endSection passes the name, and the async and counter calls map one-to-one. recordCounter is wrong, though. It calls Systrace.beginSection with the counter name and value, so every counter opens a synchronous section that nothing closes. recordCounterRaw is the only path that actually records a counter.

I'm moving the shim onto androidx.core.os.TraceCompat, which mirrors the platform Trace class. The mapping is mostly direct. beginSection becomes TraceCompat.beginSection(name), and the int arg is dropped because there is nowhere to put it. endSection becomes the no-argument TraceCompat.endSection, so the name is no longer used. beginAsyncSectionRaw maps straight across with name and cookie, and recordCounterRaw becomes TraceCompat.setCounter. TraceCompat has no endTracing, so endTracing ends the current section. That only balances if callers pair it with a begin, which I still need to check. For recordCounter, I'll delegate to recordCounterRaw rather than call TraceCompat directly, so there is one counter path. I'll also update the class comment to name TraceCompat.

Other work: the module needs an androidx.core dependency, and any remaining uses of traceutil.TraceHelper elsewhere need a look, along with whether the helper can go. A test should check that recordCounter ends up as a counter and not as an opened section. It should also check that begin and end calls stay balanced, and that nothing breaks on API levels where TraceCompat's async and counter calls do nothing.